The quiz-result recommend delegate no longer compiles. The shared BindingAdapter base class now takes generic type parameters and exposes its binding under a different name, so RecommendDelegate breaks the build. It needs to compile again and keep showing and binding the recommend item as it does today.

RecommendDelegate extends BindingAdapter without type arguments. Its getBinding() casts the inherited mBinding to ItemQuizResultRecommendBinding. The base class now appears to be generic over the data type and the binding type, and it exposes the binding as `binding`, so both the supertype reference and the field access stop resolving. The sibling delegates (LeftTitleDelegate, TitleDelegate, ResultDetailDelegate) have the same problem and get the same treatment.

I'll declare the supertype as BindingAdapter<Any?, ViewDataBinding>. That keeps onBind(data: Any?, position: Int) unchanged and leaves the existing cast in getBinding(). I could parameterize with ItemQuizResultRecommendBinding and drop the cast, which would be tidier. But it would make this delegate differ from the others, and the ViewModel and pay code use getBinding() and would need a look. For now I'll keep it uniform and import ViewDataBinding.

To test this, the recommend item should still inflate item_quiz_result_recommend, and getBinding() should return the typed binding after onBind.